The takeaway shop page's 评价 tab stays empty. A customer can review a delivered takeaway order and gets the "提交评价成功!" confirmation, but the review never appears on that shop's page. The 全部 count above the list also never reflects it. Reviews are what other buyers judge a shop by, so the tab needs to list a shop's reviews and show their count. Separately, the city cart's deduction figure has no test, and it should stay at zero because city goods carry no points.

I start with the shop info view model. The method that loads reviews builds a map of shopId, reviewGroup and pageIndex and then returns without sending anything. The review fragment's list and the 全部/其他 radio labels therefore never get data. Submitting a review works on its own: ToShopOrderReviewActivity posts it and shows the success toast. Nothing on the reading side ever asks for the review list, so the shop page can't show it.

The fix in the view model is to post that same map to the GetShopReviewList endpoint. The data has to arrive in a shape the fragment can use. TWFragmentReviewBean says the wrapper is not a response type, so I won't parse into the wrapper with its reviewList field. Instead ReviewListBean should extend the list-style BaseBindingResponse rather than BaseBindingNewResponse, so that one response decodes into the list of reviews. Other callers of ReviewListBean probably need a look to make sure the base-class swap doesn't break them.

This test file then needs a test that covers the whole path. The test signs in and opens ToShopOrderReviewActivity for order C202401040003. It waits for 满杯百香果 to show, which tells me the order loaded. It types a comment into contentEt, taps btn_commit and waits for the toast. Next it opens TWShopInfoActivity with intent_shop_id 202 and taps the 评价 entry in tabs. Finally it waits until review_rv contains the typed text, and checks that radio0 reads 全部(1). Shop 202 probably has no seeded reviews, so the count is exactly one. If another test ever reviews the same shop, that assertion would break. It's worth keeping in mind, since ToShopTest already warns that orders made by other tests can move things around.

There is a smaller pin I also want. The cart screen shows a points deduction. No city goods carry points, so the existing cart test should also assert that the cart text contains "-￥ 0" before it submits. That catches any change that starts deducting points for takeaway goods.

For imports, the file needs assertTrue, TextView and ToShopOrderReviewActivity. I'll use screenText and the ViewFinder helpers the same way the rest of the class does. Polling with waitFor covers the asynchronous responses, so the test doesn't depend on timing.